The shared user record in the model package is called UserInfo2, and the gift model is Gift2. The numeric suffix is confusing next to names like UserInfoElement. Rename them to the plain names so that providers, events and extensions read cleanly and consistently.

Right now ActorProvider imports UserInfo2 and builds a fresh UserInfo2 when it finds an actor START_TAG. It then fills that object until the matching END_TAG at the recorded depth and presumably hands it to a LikeElement. FollowerProvider and AdminActionProvider do the same. The events (LikeEvent, FollowEvent, DonateEvent, AdministratorEvent, UserNotice) and the elements LikeElement and FollowElement all type their fields and accessors as UserInfo2, while UserInfoElement extends UserInfo2. The "2" carries no meaning anyone can explain, so the plain record should simply be UserInfo.

A typealias or a subclass shim would keep the odd name alive, so I'll rename the class itself and update every reference in one go, including the UserNotice comment and Gift2 in DonateEvent. Parsing logic stays untouched. Any remaining users of UserInfo2 or Gift2 elsewhere probably still need a look so the build compiles. A test should confirm that ActorProvider still parses an actor block into a LikeElement whose liker holds the same fields.